The serializer that turns search parameters into the analytics searchFilter string is called ActionSerializer. The name suggests it serializes actions, so anyone reading tracking code is misled. It should be named for what it does, and every call site should follow, so the tracking code reads clearly.

In LikeToggleAction, the searchFilter field of the UserActivity is built by passing searchParams?.params into ActionSerializer.serialize. Many other places do the same thing to fill searchFilter or searchParams: ClipLoopTracker, ActivityLogger, AnalyticsTrackerImpl, BasePageViewModel, ShareIntentHandler, ClipNavigationLambda and TrackAdPageAction. The object only ever serializes search filter parameters, so I am renaming it SearchFilterSerializer in com.torsano.clip. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for the same thing, and the aim is to remove the confusion.

This is a pure rename. The null-safe let over params stays as it is, so when there is no search the field is still null, and the serialized string should not change. Both call forms need updating, the lambda form and the ActionSerializer::serialize reference form. I also need to look for any remaining references, including tests. An existing serializer test, if there is one, should still produce the same output under the new name.